The document viewer misbehaves in two places. The publication index, when not set to alphabetical order, sorts entries by their visible page number instead of the order of the pages in the document. Page tracking also assumes two pages per screen whenever the device is in landscape, even when two-page mode is off. As a result, index entries can appear out of order, and the current page gets misreported in single-page landscape.

Today the index list `indici` is sorted case-insensitively by title when `ordinamento_indice` matches the alphabetical type. Otherwise it is sorted with `Comparator.comparing(IndicePubblicazione::getVisiblePageNumber)`. The visible page number is a display label. It probably need not follow document order, for example with roman-numbered front matter or offsets. So sorting on it can scramble the index. Sorting on `getPage`, the actual page position, gives true page order. I keep the alphabetical branch as it is and update the comment to say "page order".

In `onPageSelected`, the code maps pager item i to pages 2i and 2i+1 whenever orientation is landscape and 2i+1 is within `pagine.size()`. That is only correct when the pager is actually paired. The `duePagine` flag already expresses that mode, so I add it to the condition. Single-page landscape then falls through to the else branch, which treats the item index itself as the page. I should check that `duePagine` is set before any page selection fires. I should also check whether other landscape-only checks in the file need the same guard.

Tests should pin down three things. Non-alphabetical indexes should come out ordered by page even when visible numbers disagree. In landscape with two-page mode off, selecting item i should report page i. In two-page landscape, the page pair should stay unchanged, including the last odd item.